The provider factories in com.evnovik.myparish depend on an unclear helper package, N1, for their provider interface and null check. Their meaning is hard to follow. They should use the standard Dagger runtime types so they read and behave like ordinary Dagger-generated factories.

Right now AndroidModule_ProvideNotificationManagerFactory implements N1.b_2<NotificationManager>. Its static proxyProvideNotificationManager passes the module's result through d_2.d, which is probably a non-null check. The same pattern runs through the sibling factories for Gson, EventBus, TelephonyManager, InputMethodManager, the app Context, SharedPreferences, Cache, HttpLoggingInterceptor and ClassLoader. The names b_2 and d_2 say nothing about their purpose. I plan to switch every factory to dagger.internal.Factory and to wrap the returned value in Preconditions.checkNotNullFromProvides, which is the contract Dagger's own components expect.

I'm changing only those types. The caching behaviour stays as it is, with each call going back to the module method. I still need to confirm that d_2.d really throws on null the same way checkNotNullFromProvides does. After that I should search for any other users of the N1 package before dropping it. A test should check that a null returned from a provides method raises a NullPointerException. It should also check that repeated get() calls invoke the module method each time.